The search drawer hands ClickHolder bare integers (4, 6, 7) as open operations when a search result is tapped. Other classes check for those same integers to decide how to open content: highlighting search words, jumping to a print page or PDF page. Nothing ties the two ends together, so a typo or a renumbering would break search navigation silently. The operation codes should be named in one place and used by name everywhere.

Today, when a search result is a print page, SearchDrawerBase builds either a ContentPDF or a ContentImagePage from item.printPageId. It passes 6 or 7 to clickHolder.setOpenOperation. For an article result it builds a ContentArticle and passes 4. The readers of these values sit elsewhere. ContentArticle probably highlights search words when the operation is 4. PDFViewBaseWithoutActivity scans for the matching PDF page when it is 6. PageViewBase looks up the image page index when it is 7. ContentWebViewBase branches on 1, 3, 5 and 6, and uses 0 as "no back operation". The meaning of each number lives only in scattered comments.

I'll give ClickHolder public int constants for every value in use: OPEN_OPERATION_NOT_SET, OPEN_ALL_ISSUE, OPEN_DIFFERENT_CONTENT, OPEN_SEARCH_CONTENT, OPEN_PRINT_PAGE_CONTENT, OPEN_SEARCH_PRINT_PAGE_CONTENT and OPEN_SEARCH_PRINT_PAGE_IMAGE_CONTENT. Each keeps its current numeric value, so behaviour doesn't change. I'm keeping plain ints rather than an enum because getOpenOperation, getOpenOperationToBack and backOperation already traffic in ints. An enum would ripple through every caller. Here, SearchDrawerBase just swaps 6, 7 and 4 for the named constants. Each of the other consumers needs the ClickHolder import and the same substitution. Any remaining literal comparisons, such as the rest of ContentWebViewBase's back handling, still need a grep. A test should check that each constant equals its old literal. It should also check that tapping a search result stores the operation that ContentArticle, PDFViewBaseWithoutActivity and PageViewBase compare against.